In GameActivity, the method that stores game results and syncs them to the server keeps its database handle in a local named `sql`. The name suggests a query string or raw SQL rather than the object returned by `DatabaseDoor.getDatabaseInstance`, which makes the method harder to read. Please give it a clearer name without changing behaviour.

In `doStoreGameDataInDatabaseUpdateOnServer`, the handle from `DatabaseDoor.getDatabaseInstance(this)` goes into a local called `sql`. That local then does all of the method's database work. It calls `setTotalCoin(currentCoins)`, supplies `totalCoin` to the history row, runs `insertLessonScoreDetails` and `insertLessonScoreHistory(lessonHistoryScore, true)`, and passes `totalCoin` again to build `LessonScoreHistorySync`. Readers have to work out that `sql` is a database object and not a statement. I am renaming it to `database`, which says what it holds. I considered shortening it to `db`, but the full word reads better next to the other descriptive locals.

This is a rename only. The early return when `currentCoins == 0` stays. So does the order of writes, where `totalCoin` is read after `setTotalCoin` so the history row and the sync object both carry the updated total, and so do the arguments to each call. I have to replace every use within the method. Since `sql` is a local, nothing outside the method can depend on it, and the compiler will catch any use I miss. No new test is needed. Existing coverage of the coin-saving and sync path should behave exactly as before.